The tag monitor stores a beacon's position, but the code calls it "limits": the fields, getters and presence check are named upper limit, lower limit and step size, while the cache writes them to the lat, lon and floor columns. Reading the cache or the lookup client, you cannot tell which value is latitude and which is longitude without tracing each call. I want the monitor and its callers to speak in terms of latitude, longitude and floor, with stored data and lookup results exactly as they are now.

Today `buildTagValues` checks `monitor.hasLimits()` and then puts `getUpperLimit()` into "lat", `getLowerLimit()` into "lon" and `getStepSize()` into "floor". `readTag` reads those three columns into locals named x, y and z and passes them to the constructor in that order. The values are a position, and "limits" plus "step size" suggest a range or quantization that does not exist. The mapping upper→lat and lower→lon is the part a reader most easily gets backwards.

I am doing a pure rename rather than adding position accessors next to the old ones. Keeping both sets invites new code to pick the wrong one. In `NoiseLevelMonitor` the fields become latitude, longitude and floor, the getters follow, `hasLimits` becomes `hasPosition`, and the constructor parameters and the NaN comment are renamed to match. In the cache, the write check and getters change, the `readTag` locals are renamed, and the doc comment is updated. `FilterClient.lookup` has to switch to `hasPosition`, `getLongitude`, `getLatitude` and `getFloor`, and it must keep passing longitude first and latitude second to `BeaconSample`, exactly as it does now. Other callers of the old names probably exist and still need a look.

No behaviour should change. `hasPosition` keeps the same OR of two NaN checks. The read path still decides by `latitude != 0.`, so the existing lat-0 quirk noted in the comment is untouched by this rename and is a separate issue. A test should write a monitor with a position and one without, and check that the first fills lat, lon and floor with the right values and the second leaves them NULL. It should also check that `lookup` builds the same `BeaconSample` in the same argument order.